SkillCounter no longer compiles against the current Actor and AnimationData2 APIs. It still calls the old actor rectangle accessor and reads the old static animation array. Update it to the current names so the class builds again and keeps working as before.

SkillCounter does two things with shared APIs. initSlots fetches the actor's rectangle and picks random coordinates within rect[0]..rect[2] and rect[1]..rect[3] into stats[15] and stats[16]. Initialisation looks up AnimationData2.animations[state[6]] to get the cell type for table[1][0] into stats[14]. Other classes have already moved on. ButtonSequence now calls getBounds() where it used to call getSpriteRect(). AnimationPlayer, AnimationData and Game now index AnimationData2.instances rather than anims, sets or animations. So SkillCounter is simply left behind on stale names.

The fix is to rename the calls, with no change to logic. I assume getBounds returns the same four-short layout as before, since ButtonSequence feeds it straight into pointInRect. Other stale references elsewhere in this class still need a look. A test should check that stats[15] and stats[16] fall inside the bounds, and that stats[14] matches the cell type for the loaded animation.